The intro page fragment calls its support-library Fragment base through unclear one-letter methods: `a(Bundle)` as the creation override, `g(...)`/`g()` for the arguments bundle and `h()` for the hosting activity. Nobody can tell what these do, and they probably don't match the support library the project builds against. The creation hook may then never run, so the ad never loads and the page layout id is never read. I want the fragment to use the standard Fragment lifecycle and accessor names, with the same behaviour, so it builds and reads clearly.

Right now `newInstance` puts the layout resource id into a bundle and hands it over with `g(args)`. The overridden `a(Bundle)` creates a `NativeAd` from `h()`, sets the fragment as its listener and starts loading. It then reads `LAYOUT_RESOURCE_ID_KEY` back from `g()` if present. `onAdLoaded` renders the ad with `NativeAdView.render(h(), ...)`. The cause is the one-letter names. The same letter stands for different members depending on signature: `g` with an argument sets the arguments and `g()` with none returns them. Elsewhere, `fragment.a(R.string.root_help)` is a string lookup, while `a(Bundle)` here is the creation override. If `a(Bundle)` doesn't match the base class, `@Override` should fail the build rather than leave a silently uncalled method, but I'll confirm that.

I'll map each call by its signature and role. `g(args)` becomes `setArguments`, `g()` becomes `getArguments`, `h()` becomes `getActivity` and `a(Bundle)` becomes `onCreate`, with the super call renamed to match. I'm not changing the ordering. The ad load still starts in `onCreate` before any view exists, as the comments describe, and the null checks on `cautionImage` and the container stay as they are.

The same renaming is needed in files that share this fragment API, such as `HelpClickListener` and `MainActivity`, which use the activity and transaction counterparts. Other files probably need it too, and I still need to check them. A test should build the fragment through `newInstance` with a layout id and recreate it. It should check that `layoutResId` survives the recreation and that `onCreate` really runs and starts the ad load.